The `actionWrapper` factory sits among the dialog and texture helpers, far from the `ActionWrapper` class it builds, and drags action imports into an unrelated utilities file. It should live beside `ActionWrapper`. Existing Kotlin and JVM callers must keep working.

This file has three top-level helpers: `toRegionRes`, `actionWrapper` and the suspending `showDialog`. The only reason it imports `PostponeScope` and `Action` is `actionWrapper`, a one-line factory for `ActionWrapper(actionCreator = ...)`. `ActionWrapper` is defined elsewhere in the same `com.landazo.gdxutils` package, as a `LazyDelegateAction` whose `createDelegate` calls the creator with itself as the scope. I am moving the factory next to that class and dropping the two imports here. Kotlin callers need no change because the package stays the same.

Moving a top-level function changes the JVM facade class it compiles into. So the receiving file gets `@file:JvmName("UiUtilsKt")`, which probably keeps non-Kotlin call sites resolving the way they do now. I still need to check which facade name this file compiles to. If both files end up as `UiUtilsKt` without multifile-class handling, they clash.

A test should confirm two things. First, `actionWrapper` still returns an `ActionWrapper`. Second, its creator is called lazily, only when the delegate is created, and receives that same wrapper as its `PostponeScope`.